The tree table header test that expands and collapses a group by pressing its handle only lays the header out before each press and never paints it. On screen the header is always painted before a user can click, so the test does not reproduce real conditions. It should lay out and paint the header first, so that group rows hold their real heights when the handle is pressed.

Right now `pressHandle` validates the header's parent, works out the handle's x from the header rect and the tree collapsed icon's width, and dispatches a press at the given y. The second press aims at half of `header.getGroupColumn(b).getHeight()`. Validation alone probably does not give the group rows the heights they would have on screen, since the comment I want to write says they take their heights when the header is painted. If so, the y targets in the test may not match the row a real click would hit. To match what the screen does before any click, I need layout followed by an immediate paint of the header's bounds.

I am putting that in its own `paintHeader` helper, which calls validate on the parent and then `paintImmediately`, instead of leaving it inside `pressHandle`. That keeps `pressHandle` as a pure event dispatch, and each test step states its own "the screen has been drawn" point. The helper is called before both presses in the expand/collapse test, because the expand changes the columns and the group's height must be recomputed before the second press. The assertions stay the same. The order ABCD after expanding, AD after collapsing, and a null group column for column 0 still pin down the behaviour.